The RxBus event tags, such as "withdraw_tag" and "modify_tag", are written out as raw strings in every activity and fragment that registers, unregisters or posts them. One typo quietly breaks the delivery of an event. The tags should be defined once and shared, so that senders and receivers cannot drift apart.

Right now MyCommentActivity registers an Integer observable on RxBus with the literal "withdraw_tag" in onCreate and unregisters it with the same literal in onDestroy. Examination_Fgt does the same with "modify_tag" in onCreateView-area code and onDestroyView. The tag only matches because the strings are typed the same each time. The code that posts these events probably repeats the literal too. Nothing catches a mismatch: a misspelled tag compiles, and the subscriber never fires.

I'll move the tags into the shared common C class as WITHDRAW_TAG and MODIFY_TAG, keeping the same string values, and reference them at every register, unregister and post site. I'll add an import of C wherever it's missing. Putting the tags in C, and not in a new holder class, keeps them next to the app's other shared values. I still need to search the project for any remaining literal uses, especially the post calls. A check should confirm that posting through the constant still reaches both subscribers, and that unregistering removes them.